Several methods on MainActivity have names that don't match what they do, and the fragments that call them read wrong. One "refresh" hook named after track changes is called after songs are added to playlists. The song-update hook is named as if it shows a media item. This makes the code misleading and easy to misuse. The activity's callbacks should be named after their real purpose, with no change in behaviour.

In this list fragment, after a song is removed or renamed I call MainActivity.showMediaItem(song, flag). That method really refreshes the panel's song display. Then it forwards to the current detail or main fragment, and for a BaseDetailFragment it calls selectItem(item, show). The boolean means "removed", not "show". After adding to a new or existing playlist I call onTrackChanged(), but nothing about the current track has changed. Only the playlists did.

I'm renaming on the activity side: showMediaItem becomes updateSong(item, removed), and the playlist hook becomes onPlaylistsChanged. In the same pass, getPlaybackPosition becomes getAudioSessionId, pausePanel becomes updatePanelSongDisplay, and showPlaybackFragment becomes showMusicFragment. In this file I only repoint the calls and keep the same boolean arguments, true for removal and false for rename. Every other caller has to move too, including PlaybackFragment, SearchFragment, AlbumListFragment and MediaLibrary. The compiler catches any I miss. A test only needs to confirm that removing, renaming and adding to playlists still refresh the panel and the lists as before.